Across the codebase, calls to TypedValue.applyDimension pass the unit as a bare integer: 1 for density-independent pixels and 2 for scale-independent pixels. A reader has to remember Android's numbering, or rely on a nearby comment, to know whether a value is meant to scale with screen density or with the user's font size. That makes review slow and makes it easy to mix the two up. Every such call, including the three chart-building blocks in DemographicsLambda, should name its unit with Android's named constants. On-screen sizes must not change.

In DemographicsLambda each of the three chart-building branches does the same setup. It gets display metrics through UiHelpers2.getDisplayMetrics2, computes three gaps of 12, 8 and 2 units truncated to int, resolves android:colorBackground from the theme, and computes a 14-unit text size. The gaps use unit 1 and the text size uses unit 2. The only hint of what those numbers mean is a comment in the first branch saying the gaps are dp. Nothing says outright that the text size is sp.

The problem is readability, not behaviour. A bare 1 or 2 as the first argument of applyDimension is an easy slip: swap them and text stops following the user's font scale, or a gap starts growing with it. The compiler accepts either. Android already defines TypedValue.COMPLEX_UNIT_DIP as 1 and TypedValue.COMPLEX_UNIT_SP as 2, so naming them costs nothing and the intent sits at the call site. The same literal pattern appears in BarChartBuilder, CaptionDrawable, GeneralUtils, MediaSocialTextRenderer, ScrollOffsetController, IntentAwareAdPivotBinderGroup, CarouselIndicatorBuilder, FundraiserSearchAdapter, NextButtonHelper and probably more files, so I'm doing it everywhere and not just here.

I considered pulling the repeated gap and text-size setup in the three branches into a shared helper, and also switching to a dp-to-px utility. The duplication is obvious, and DimensionUtils and DisplayUtils appear in nearby files. Both would widen the change and could alter rounding: a helper that rounds instead of casting would turn 3.5 into 4 rather than 3 at density 1.75. I want a purely mechanical swap. Each literal becomes the constant with the same value, and the cast, the float arguments and the metrics source all stay exactly as they are.

Edge cases are few, because the constants are compile-time ints equal to the old literals and the generated code is identical. I need to check every site carefully, though. Literal 1 must become COMPLEX_UNIT_DIP and literal 2 must become COMPLEX_UNIT_SP, never the reverse. CaptionDrawable is the tricky one: one method sizes the paint with unit 1 while its parameter is called textSizeSp, and another uses unit 2. That mismatch looks odd, but changing the unit would change rendered caption sizes. So I keep each call's existing unit, DIP in the first and SP in the second, and leave the question for a separate review. The Kotlin sites in MediaSocialTextRenderer and IntentAwareAdPivotBinderGroup take the same constants through TypedValue.

Some existing comments explain the magic numbers, for example "Unit 1 is dip" and "Unit 2 is sp". Once the constants are in place those comments repeat the code. I'm leaving their removal or rewording as a possible follow-up rather than mixing it into this sweep. The first-branch comment in DemographicsLambda about truncation, for instance 2 dp at density 1.75 giving 3.5 and then 3, stays useful and accurate.

For testing, I want to pin down that pixel values don't move. A unit test can build DisplayMetrics with density 2.0 and scaledDensity 2.0, then with density 1.75. It should assert the gaps come out as 24, 16 and 4, and as 21, 14 and 3 at 1.75, with the text size at 28 at density 2.0. A second case should set scaledDensity different from density and confirm the text size follows scaledDensity while the gaps follow density. That guards against DIP and SP being swapped in the chart-building blocks. A search for applyDimension calls with a numeric first argument should come back empty afterwards.